PriceSource is wired into PurchaseManager with a price-rules object it never uses. Meanwhile the purchase flow expects it to save a new store purchase and, when that first save fails, queue the purchase for a later retry. It should be built with the purchase-saving use case so the save and retry path actually works.

Right now the ServiceFactory's case 21 builds PriceSource from the OperationScheduler provider and a PriceRules provider. PriceSource only holds both values in untyped fields, and nothing reads the price rules. PurchaseFlowTask, though, saves the purchase through priceSource.purchaseStore. Then TaskContinuation case 6 casts its value to TriggerSavePurchaseUseCase to reach the scheduler and enqueue a SavePurchaseOperation. So the dependency this object needs is the save-purchase use case, not pricing rules.

I'll make the second constructor argument a SavePurchaseUseCase and change the factory's cast and import to match. PriceSource becomes the single holder of both the store and the scheduler. Case 6 casts to PriceSource, and because the scheduler field is still typed Object it casts that to OperationScheduler before enqueueing. PurchaseFlowTask calls execute rather than save. The provider behind secondProvider probably needs re-binding to supply a SavePurchaseUseCase, so the component wiring still needs a look. A test should check that a failed first save enqueues exactly one SavePurchaseOperation, and that the continuation returns normally both when the save succeeds and when it fails.